On the test screen, questions with four answer options show only the first, second and fourth answers after pressing "next". The third card stays hidden, so the user can't see or pick that option. Three-option questions display correctly. Every question with four options should show all four cards.

The next-question handler also no longer matches the current test-screen view binding and fragment API, so it has to be brought in line for the screen to build. The reset of answer cards, the header, the progress, the image, the favorite toggle and the final result dialog must all behave as before.

The next-question click listener does several things in order. It re-enables the four answer areas, hides the next control, and resets every answer card to grey100 and every answer text to black_text87. It then rebuilds the answer list, sets the header from the test's idTest and the "n/total" progress, and shows either the image or the no-image placeholder. Finally it fills the answer texts, updates the favorite icon and label, and after the last question opens a result dialog. The visibility of the third and fourth cards depends on the test's randomVariant. Today the third card is shown only when randomVariant equals 3. A four-option question therefore hides card three and fills only card four. That is the reported bug, and the old comment even describes this as the intended behaviour.

The fix is to show the third card whenever randomVariant is at least 3, and to keep the fourth card tied to randomVariant equal to 4. I am not changing how randomizedAnswers is built or indexed. Slots 0 and 1 are always read, slot 2 is read when the third card shows, and slot 3 is read when the fourth shows. A four-option question now reads index 2 as well. That is fine because the fourth card already requires all four options to be non-empty. A null randomVariant still hides both optional cards. A question with randomVariant 4 but fewer than four non-empty options will still throw when slot 3 is read. That is a data problem, and I'm leaving it unchanged.

The rest of the work is bringing the listener in line with the binding class. FragmentTestBinding names its fields after view ids. The answer areas are llVariant1 to llVariant4, the cards are cvVariant1 to cvVariant4, and the texts are tvVariant1 to tvVariant4. The next control is cvNext and the progress text is tvNext. The header is tvTitle and the question is tvTest. The image is imgTest with tvNotImage as the placeholder. The favorite views are icFavorite and tvFavorite. I map each old reference onto the field that plays the same role. The observer that renders the first question already uses tvNotImage and imgTest, so both paths agree.

The fragment now exposes standard lifecycle names, so the unclear accessor calls N() and l() become requireContext() and getResources(). requireContext() throws if the fragment is detached rather than returning null. That only matters if the click arrives after the view is gone. onDestroyView clears binding, and the Intrinsics checks would already fail in that case, so I see no new failure mode. Glide.with and ContextCompat.getColor both take the context directly.

For the result dialog, the count of correct answers is probably now the fragment's correctCount field. The OK handler should be TestFragmentDialogListener constructed with the fragment. I still need to check that both exist in TestFragment and the quiz package with those names, and that the dialog listener does what the old OK handler did. Any other listener reading the old binding names, such as the answer, favorite and back listeners, will probably need the same renaming. They are worth a look too.

A test should pin down card visibility per randomVariant. With 2 or null, cards three and four are gone. With 3, card three is visible with randomizedAnswers[2] and card four is gone. With 4, both are visible with slots 2 and 3. It should also confirm that advancing re-enables the four answer areas and resets colours. The header, progress text and favorite label strings should match the current test. The last question should open the dialog with the correct count.